The sliding menu's API is hard to read and easy to misuse. Methods are named with single letters such as a, b, d, e and f, and the closed-callback interface is named m_2. The same name even does different jobs depending on its argument: a sets the close listener in one call and swaps the content view in another. Anyone reading the desktop screen cannot tell what a call does without opening the menu class. The menu's methods and callback should have descriptive names that say what they do. The app must behave exactly as it does now.

Today DesktopActivity drives its SlidingMenu only through short, unclear names. In setup it calls a(this) to register itself for close notifications and d(100) for the behind offset. It calls b with the left menu's view, a with the right menu's view, and f(1) for the touch mode. Elsewhere a(view) swaps the content to the video player, the image channel, or, in ImportCallback, the news list, the demand view or the wall. There is f(mode) and also a no-argument f() that reports whether the menu is showing, plus e() for toggling. The activity implements com.jeremyfeinstein.slidingmenu.lib.m_2 and overrides a() as its close callback.

The core problem is that one name covers several jobs. a(this) and a(view) are told apart only because the activity is not a View. f(int) and f() differ only by whether they take an argument. A reader has to know the overloads by heart, and an edit could easily land on the wrong one. The fix is to name each operation for what it does. The listener becomes setOnClosedListener with a nested SlidingMenu.OnClosedListener whose method is onClosed. a(view) becomes setContent and b(view) becomes setMenu. d becomes setBehindOffset, f(int) becomes setTouchModeAbove, f() becomes isMenuShowing and e becomes toggle.

I considered adding descriptive wrappers that forward to the existing short methods, so that callers could move over slowly. That would leave two names for each operation and keep the ambiguous overloads around to be misused. Renaming in place is cleaner. The method bodies probably need no change, only their names and the callback interface.

This cannot stay within DesktopActivity. The SlidingMenu class and its listener interface have to carry the new names, and every caller has to move with them. ImportCallback is one such caller and switches its three content swaps to setContent. Other classes that touch the menu, such as the left and right menus or anything that implements m_2, probably exist and still need a look. Anything missed will fail to compile, which at least makes gaps easy to find.

Behaviour must stay exactly the same. onClosed must still resume videoPlayer.player only when menuState is 1 and the menu is not showing. The back key must still call showExitDialog and return true while the menu is showing. Otherwise it must toggle the menu and return false. setMenuMode must still do nothing when slidingMenu is null. The risky point in mapping is the overloaded names. Each a call has to become setContent or setOnClosedListener according to its argument type, and each f call has to become setTouchModeAbove or isMenuShowing according to whether it takes an argument. Mixing these up would compile in some cases and break behaviour quietly.

A test should pin down these paths through the new names. After setup, the menu holds the left menu's view and the content is the right menu's view. Switching to the live or image channel replaces the content. A close event with menuState 1 restarts playback, while one with menuState 0 does not. The back key opens the exit dialog only when isMenuShowing is true. The offset of 100 and touch mode 1 should still be applied.